Null checks in the ad and app code go through our own `Checks` helper in `app.util`. The Kotlin runtime already provides the same checks. The call names are not even consistent: some classes use `checkNotNull`/`checkNotNullParameter`, while others use `requireParameter`/`requireNotNull`.

We want every class, including the full-screen ad callback dispatcher, to use the standard Kotlin null-check helpers in one consistent form, so the homegrown helper can be retired. Behaviour must not change. A missing parameter or an unset global config such as `LogConfig.instance` must still fail at the same point as today, before anything is logged or any state changes.

`FullScreenCallbackDispatcher` switches on `kind` in each callback. In `onAdFailedToShowFullScreenContent`, kinds 0 and 1 only validate `adError` and do nothing else. The default branch, and the interstitial branches of the dismissed and showed callbacks, do more:
- They cast `owner` to `AdMobInterstitial`.
- They build a message with the ad unit id.
- They validate that message.
- They read `LogConfig.instance`, assert it is non-null, and log only when `loggingEnabled` is set.

Every one of those assertions goes through `Checks`. This class has no logic problem. The need is consistency: the same checks are spread across `AdCache`, `AdMobInterstitial`, `InterstitialLoadCallback`, `NativeAdListener`, `InitializationLogger`, `MergeFragmentBackRunnable` and `MultiTypeWrapper`. In those files `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and `MultiTypeWrapper` even uses different method names for the same idea.

I am switching every call site to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the existing name strings unchanged. Those strings include "message", "adError" and "this$0", which end up in the failure text.

I considered leaving `Checks` in place and making it delegate to `Intrinsics`. That would keep a wrapper layer for no gain and would not fix the naming split. Calling the runtime directly is simpler, and the Kotlin standard library is probably already on the classpath, though I should confirm the dependency.

The main edge case is the exception type and message. Tests or callers that catch a specific exception from `Checks` could notice a difference. I need to check what `Checks` throws today and compare it with `Intrinsics` before I claim the behaviour is identical.

Ordering must stay the same. A null `LogConfig.instance` has to throw before `Log.d` runs. In this class it must also throw before whatever the interstitial branches do after logging, in line with the existing comments.

Once no file imports `Checks`, I should search the rest of the project for remaining uses before deleting it. That includes the files not touched here, since `requireParameter`-style calls may exist elsewhere.

Tests should pin down four things:
- For kinds 0 and 1, a null `adError` throws, and a non-null one leaves `isShowingAd` untouched with no reload.
- For the interstitial kind, an unset `LogConfig.instance` throws before logging.
- With logging disabled, nothing is logged and the callback still completes.
- The parameter name appears in the failure message.